The call-screen tests only count how many rows reach the cart. A wrong part or a wrong quantity still passes, as long as the count matches. The recommendation screens' tutorial overlay is not exercised at all. The LCV fast-moving quick view has no test. The dealer and LCV variants sit in separate, near-identical tests. I want the tests to check each cart line's part number and quantity. They should confirm that each recommendations screen opens its tutorial with the right background and that a tap closes it, and they should cover the LCV quick view. Dealer and LCV flows should be checked side by side.

Right now the call-screen tests check only `cartSize`, which reads the adapter count of the `rv_order_details` ListView. `recommendedPartsJoinTheCart`, `lcvRecommendedPartsJoinTheCart` and the two frequently-purchased tests each add parts and then expect a count of 2. `fastMovingItemIsPickedIntoTheCart` expects a count of 1. A count does not tell me which part landed in the cart or with what quantity. A regression that swaps rows, or writes a default quantity instead of the one typed into the order field, would still pass.

I'll add a `cart(Fragment)` helper. It walks the cart adapter, inflates each row through `getView(i, null, cart)`, and joins the `tv_partnumber2` and `tv_qty2` texts. The result is a list string like "[P2001 4, P2003 2]". I render rows through the adapter rather than reading the ListView's child views because Robolectric may not lay children out. Using the adapter's own `getView` gives the text the user would see. The expected strings rely on what `addToCart` types and which rows the fake server returns. The two recommendation lists and the two frequently-purchased lists should all give the same two lines. In the fast-moving case, clicking position 1 should yield "[P2002 1]". Probably the second of the three served items is P2002 with quantity 1, and I should confirm that against the fixture before committing to the string.

The recommendations screens have an `iv_tutorial` button that opens `FullScreenActivityDialog`. I'll write `tutorialBackground`, which taps it using `SignIn.tap` and finds `iv_parts_recom_bg`. It clicks that image and asserts the dialog is finishing, then returns the drawable's creating resource id via `shadowOf(...).getCreatedFromResId()`. This pins down two behaviours. The seasonal screen should show `bg_seasonl` and the workshop screen `bg_workshop`, so each screen passes its own background. A tap anywhere on the background should dismiss the dialog. I grab the ImageView before the click because the activity is finishing afterwards, though its views stay readable.

I'm folding the dealer and LCV pairs into one test each rather than keeping mirrored methods. The flows are the same apart from the screen classes, backgrounds and view ids, and reading them together makes divergence obvious. I call `dailyCalls()` and `lcvDailyCalls()` in sequence inside one test. That assumes the two setups don't interfere, since each starts its own activity, but it is worth watching if the LCV half begins failing only when run second.

The fast-moving check currently accepts only `DailyCalls` and looks up the quick-view fragment by `QuickViewFragment`'s simple name. The LCV daily call probably adds `LCVQuickViewFragment` under its own class name as the tag. So `fastMoving` takes a `Fragment` plus the quick-view class and searches by `quickView.getSimpleName()`. The body moves into `fastMovingItemPicked`, which the test runs once for each pair. The rest of it keeps its checks: the list shows three items, it hides after a pick, and reopening still shows three items. So the first pick doesn't shrink the source list for either variant.

To support this, the class needs the `ImageView`, `FullScreenActivityDialog` and `LCVQuickViewFragment` imports. It also needs `List` and `ArrayList`, which are probably already imported, so I'll check. `cartSize` is still used by the earlier test that expects an empty cart, so it stays. The test should pin down the exact part numbers and quantities in the cart, and the tutorial's background per screen and its tap-to-close. It should also cover the LCV quick view having the same pick behaviour as the dealer one.